On the About settings page, tapping the Terms of Service row opens the privacy policy page instead of the terms. Users who want the terms cannot reach them from the app. The row should open the terms of service page.

In AboutSettingFragment, the click branch for the terms row builds a custom tab with the theme and text size and sends the CLK_TermsOfService analytics event. Before sending that event, it launches the same privacy_policy.html URL that the privacy row uses, which looks like a copy-paste slip. The fix is to point that launchUrl call at terms_of_service.html on the same legal host. The theme, font size and analytics event stay as they are. I am not pulling the URLs out into shared constants here. A one-line correction keeps the change small, though the repeated literal is probably what caused the slip.

The existing test already checks that the privacy row fires an ACTION_VIEW intent with the privacy URL. I'll add a matching test in AboutSettingFragmentTest. It starts SettingsActivity through startAboutSettings and finds the fragment in settings_content. It then clicks the item with ITEM_ID_WEB_SERVICE in the tl_about_platform list. The test asserts that the next started activity is ACTION_VIEW and that its data is the terms_of_service URL, so the two rows cannot silently share a URL again.